The confirm buttons of the single-choice settings dialogs, such as output format, audio codec, channel, VBR and image codec, each wire their own anonymous click handler. This makes confirm clicks hard to handle in one consistent place. All of these confirm buttons should go through one shared click-handling path, with each dialog identified to it. What each dialog does on confirm must stay exactly the same: apply the selection to every conversion parameter, refresh the view model and close. Users should see no difference.

Today `AudioFormatDialog.setClick` attaches a lambda to `binding.finish`. The lambda reads `adapter.getSelectedItem()` and looks up the first codec for that format in `AudioCodec.audioFormatMap`, which yields null when the map has no entry. It then writes both the format and the codec onto every entry in `audioConverterVM.convertParams`, calls `updateParms()` and `close()`. The channel, codec, VBR and image codec dialogs follow the same pattern, each with its own small twist: `-1` for no selection, or a null codec written as is.

My plan is to give `binding.finish` the shared `DialogChoiceClickListener` with the dialog instance and an integer identifying the dialog. For this dialog that integer is 2; the siblings use 0, 1, 4 and 8. The confirm body moves into a `@JvmStatic` companion function taking the dialog and the clicked `View`, so the shared listener can reach it without a lambda per dialog. Wrapping the body in `with(d)` keeps it unchanged, and the companion can still read the private `adapter` and `audioConverterVM`. The method names differ between dialogs: this one is `confirmClick`, others use `onConfirmClick` or `onFinishClicked`. I still need to check that the listener routes id 2 to `AudioFormatDialog.confirmClick` and that every other id lands on the right method. The `View` argument goes unused.

The edge cases to carry over unchanged are a null selection, which writes a null format and probably a null codec, and a format missing from `audioFormatMap`, which resets the codec to null. A test should click finish with a chosen format. It should check that every param gets that format and the format's first codec, that `updateParms` runs, and that the dialog closes. A second case should use a format without a map entry and expect a null codec.